The spacing decoration gets its item position through RecyclerView calls with unclear, very short names, K and e, and a comment repeats one of them. The code should use descriptive RecyclerView method names, so readers can follow how the first item gets top spacing.

Today getItemOffsets always sets outRect.bottom to spacing. It then gets a view holder for the child through RecyclerView.K(view) and reads a position from it with holder.e(). If the holder is null or the value is negative, position stays at -1. Only position 0 gets a top margin. The logic is fine, but the names K and e say nothing about intent, and the comment repeats e(). So I will switch to getChildViewHolderInt and getAdapterPosition and fix the comment to match. The null check, the pos >= 0 guard and the -1 default stay as they are.

I am keeping the holder-based lookup and not moving to the layout-params position that the other decoration reads (a(), renamed there to getViewLayoutPosition). Changing which position is read could change behaviour, and this should be a rename only. I still need to confirm that getChildViewHolderInt can be reached from this class. Other call sites in the project probably need the same renames. A test should check three cases: the item at position 0 gets top spacing, later items get only bottom spacing, and a view with no holder or a negative position gets no top spacing.